The ImageLoader.ImageCache field in EditShakeActivity is named imageListener. The name suggests a callback listener, but the object is a cache, so it misleads anyone reading it. AddShakeActivity has the same field with the same problem. Both should carry a name that says what the object actually is.

In EditShakeActivity, the field is declared as ImageLoader.ImageCache and initialised with an EditShakeImageCache. It is used in one place: it is passed as the second argument when the ImageLoader is built from the Volley request queue. That argument is the loader's cache, not a listener. The name imageListener probably confuses it with Volley's ImageLoader.ImageListener callback type, which is a different thing. I'll rename the field to imageCache, matching its declared type, and update that one use.

AddShakeActivity follows the same pattern with a BitmapCacheAdapter, so I'll rename its field and its constructor argument the same way to keep the two activities consistent. The field is private, so nothing outside each class should break. Behaviour stays the same because the same cache object still reaches the loader. A test isn't really needed beyond confirming it compiles and thumbnails still load.